When the app moves to the background, the watcher loop in QBaseActivity calls restartPackage and then keeps spinning forever. The thread never ends and keeps polling running processes after its work is done. It should stop once the restart has been requested.

Right now the thread body in QBaseActivity loops with while (true) over am.getRunningAppProcesses(). It looks for the entry whose processName equals PROC_NAME. When that process is no longer in the foreground branch, it calls am.restartPackage(getPackageName()), then break, which only leaves the inner for loop. The outer loop starts again, so the thread goes on polling and yielding, and may call restartPackage many more times. The existing comment even says it never exits on its own.

The simplest fix is to return right after restartPackage. That exits the run body in one step, with no need for a loop flag or a labelled break. The foreground branch keeps its current behaviour. I'll update the comment to say the loop now ends after the restart request. A test should check that restartPackage is called only once and that the thread then terminates, for example with join.